In `PathsUtil.safeRelative`, the local variable is called `fileName`, but it holds a whole relative path that can contain directory segments, such as "a/c". The name misleads anyone reading or changing the check. Rename it to match what it holds, and keep the behaviour exactly as it is.

The method takes the trimmed raw input with backslashes turned into slashes, or the fallback when the raw value is null or blank. It keeps that string in `fileName` and then tests it. It substitutes the fallback again if the value is blank. It rejects a leading "/" or a drive form matching "^[A-Za-z]:.*". It normalizes through `Path.of` and rejects results that are absolute or start with "..". The doc comment's own examples, like "a\\b/../c" becoming "a/c", show the value is a multi-segment relative path, not a file name. Calling it `relative` matches the method name and what the value actually is.

This is a pure rename inside the method, with no change to any condition, message or return. Nothing outside the method can see a local, so no callers need touching. Existing tests should pass unchanged. If any are missing, they should still pin the backslash conversion, the fallback on blank input, rejection of "/x" and "C:x", and the empty-normalization fallback for "a/..".